Several places open entity dialogs (solution, person, effect, project, action, cause, organisation, event) in edit mode by passing a bare literal 1 as the mode argument. That hides what the call means and breaks silently if the mode values ever change. Callers should name the edit mode instead.

In SolutionTableComposite, the else branch of the double-click handling builds a SolutionDialog with getShell() and the integer 1, sets the solution, and updates the table row when open() returns 0. The 1 means "edit", but nothing at the call site says so. The same pattern repeats in the other table composites, in Support's project properties action, and in the form pages that open Person or Event dialogs. The dialogs share the IxriTraDialog base in com.ixritra.dialog, so the mode constant probably belongs there, and I need to confirm that its EDIT value really equals 1.

I'll import IxriTraDialog and pass IxriTraDialog.EDIT wherever the literal 1 appears. I'm not adding a per-dialog constant or changing constructor signatures, because that would touch every dialog class for a readability fix. Behaviour should stay identical. I'll leave the open() == 0 check alone. A test only needs to confirm that double-clicking still opens the dialog in edit mode and updates the row on OK.